The types behind state saving have names that hide what they do. The interface for "something that can produce saved state" is called StateSource. The type that hands out a map snapshot is RegistryOwner. The type holding mutableStates, providers and values is SaveableRegistry. That last name fits the snapshot-producing type better, so the code is hard to follow. I want these types renamed to match their roles, with the names the same everywhere. How saving works, and every bundle it produces, must stay exactly the same.

StateSaver implements StateSource and switches on variant. In case 0 it casts target to RegistryOwner, calls snapshot(), and puts the map into a fresh bundle. The map is wrapped in RegistrySaver under the fixed key "androidx.compose.ui.platform.DisposableSaveableStateRegistry". Case 1 saves an hm2. The default branch casts target to SaveableRegistry. It copies the mutableStates entries first and the providers entries after them. For each provider it casts the value to StateSource, calls saveState(), and passes the result to store(..., key). Because providers run second, a provider's value wins when both maps share a key. An empty registry gives an empty bundle.

The trouble is only in the names. SaveableRegistry describes the snapshot-producing type in case 0, but today it names the handle-like type in the default branch. Java has no type aliases, so I cannot just add better names beside the old ones. I rename everything together. The snapshot type takes the name SaveableRegistry, the handle type becomes SavedStateHandle, and the provider interface becomes SavedStateProvider. The class doc comment must follow, because it names the cast target for each variant.

One name moves to a different type, so order matters. Any reference I miss may still compile against the wrong type and then fail only at runtime with a ClassCastException. Every user of these types elsewhere probably needs the same update in the same change. The nearby renames in other files touch none of these types, so I should check for strays. Tests should show that each variant gives the same bundle as before. That includes the fixed key in case 0, the provider-wins order for shared keys, and the empty-registry case.